The ReceiptScreensTest tests leak the receipt database helper between tests. It is held process-wide, so a later test ends up with the previous test's helper instead of opening one for its own app. Each test should begin with a clean database helper so tests stay isolated and give reliable results.

Right now tearDown closes the app shell with AppShell.closeAll(), releases the SDK with SensibillSDK.INSTANCE.release(), and stops the mock server. The ORMLite helper behind the receipt database is never released. OpenHelperManager keeps a single reference-counted helper for the whole process. So the helper opened by one test's app probably survives into the next test, whose app should be opening its own. The fix I want is to call OpenHelperManager.releaseHelper() in tearDown, after the SDK release and before the server stops.

I'm handling this in the test and not in the SDK's release path because the helper is process-wide, and releasing it inside the SDK could affect real app code I haven't checked. One thing I still need to confirm is that the acquire/release counts balance. If the SDK already releases the helper somewhere, this extra call could push the count out of line. I'll add a short comment explaining why the call is there. The test that should pin this down runs two receipt-screen tests back to back and checks that the second one reads its own data.